When the phone leaves Wi-Fi and mobile data takes over, or no network remains, the Wi-Fi manager still reports Wi-Fi as connected. It also reports a connection as soon as the radio turns on, before any network is joined. The reported Wi-Fi state should match whether the phone is actually on a Wi-Fi network.

The connectivity receiver reads `getActiveNetworkInfo()` and ignores anything that is not `TYPE_WIFI`, leaving the tracked state unchanged. When Wi-Fi drops and mobile data becomes the active network, the info it gets is the mobile one. When nothing is left, the info is null. Either way the Wi-Fi disconnect is skipped and the manager stays "connected". I'll ask for `getNetworkInfo(TYPE_WIFI)` instead, so the Wi-Fi network's own state is read whether or not it is active. The existing null/type guard then only fires on a device with no Wi-Fi, and the comment needs rewording to say so.

The Wi-Fi state receiver treats `WIFI_STATE_ENABLED` as "connected". But the radio can be enabled with nothing joined. I'll also require `wifiInfo.getBSSID()` to be non-null, and leave the actual join to the connectivity path. A test should cover three steps: join Wi-Fi with a BSSID, then lose Wi-Fi and expect not connected, then send an ENABLED broadcast with an empty WifiInfo and expect it to stay not connected.